The suggestion model classes mark their JSON field names with a SerializedName annotation from an `ir.tapsell.gson` package rather than the standard Gson library. We want these models to serialize and deserialize through the standard `com.google.gson` library, so that parsing and caching keep the same JSON keys.

Right now SuggestionList gives suggestions, selectDirectAdRandomly, serverSuggestedCacheType and tapsellUserId their JSON names with `ir.tapsell.gson.annotations.SerializedName`. It writes the fully qualified name at every use instead of importing it. Gson only honours its own annotation class. If these models go through standard Gson, it probably ignores this annotation and uses the Java field names. Here those names match the strings anyway, but Suggestion, SuggestionAction, BannerCreative and VideoCreative carry the same annotation. In Suggestion the field validationRule maps to "suggestionValidationRule", and there the difference would matter.

I'll swap each annotation to `com.google.gson.annotations.SerializedName` and leave the key strings exactly as they are. I'll keep the fully qualified form so that each hunk stays a one-token replacement. The sibling model classes get the same switch, and so does the Gson setup elsewhere, which still needs a look. A test should do a round-trip on a SuggestionList subclass and a Suggestion, checking that "suggestionValidationRule" fills validationRule and that the UUID and Boolean fields survive.